The web view in the policy screen's binding is exposed as `webViewTwo`, and the binding's constructor names that argument `helpWebView`. There is only one web view, so both names are confusing. It should be called `webView` wherever it is used, so the code reads plainly and stays easy to maintain.

Right now `PolicyActivity.setupExtras` reaches the single web view through `binding.webViewTwo`. It turns on automatic image loading, sets an overlay scrollbar style and installs a plain `WebViewClient`, then loads the `policy_url` string. The "Two" suffix suggests a second web view, but `WebViewBinding` only has `root` and this one field. Its constructor also calls the argument `helpWebView`, a third name for the same view. I want to rename the field and the parameter in `WebViewBinding` to `webView` and update every use. Behaviour stays exactly the same.

What else needs updating: the settings test that follows the policy screen and checks `shadowOf(...).lastLoadedUrl`. That test should still pin down that the policy URL is the last URL loaded. Other callers of `webViewTwo` or of the constructor probably exist and need a search. I'm also tidying the short parameter names in `ChatAdapter`, such as `i` and `c`, as a plain rename.